The Yandex Pay in-app screens still report touches and outgoing intents to SafeDK brand-safety tracking under the "com.yandex.mobile.ads" package tag, even though this payment UI is not ad content. Remove that tracking so the screens behave normally, without the third-party instrumentation or its dependency.

Right now the companion helper startActivityWithBrandSafety in NfcScannerFragment logs a SafeDK-Special line through Logger.d. If the intent is null it returns early. Otherwise it passes the intent to BrandSafetyUtils.detectAdClick tagged "com.yandex.mobile.ads" and then calls fragment.startActivity. LocalizedActivity, BackButtonView and MainButton each override dispatchTouchEvent only to call DetectTouchUtils with the same tag before delegating to super. None of this affects behaviour. It only ties payment screens to ad-click and touch tracking.

Deleting the overrides brings back the default touch dispatch, which is identical apart from the reporting. I'll keep the helper itself, since callers probably use it. Its null check and the startActivity call stay, so a null intent is still ignored. I could rename the helper, but that would touch every call site. Removing the SafeDK imports everywhere, and probably the Gradle dependency, still needs a check. A test should pin down that a non-null intent starts an activity and that a null one does not.